The main screen has no menu. There is no entry point from it to weather settings, general settings, reporting the weather, the radar, or sharing. MenuController is an empty placeholder that holds no state. The main screen needs a menu button in its top bar. Tapping it should show a list of those five entries, and each entry should open what it names. The Back key should close the open menu before it does anything else.

Today MenuController only stores the fragment. onAppReady, onStart and onLandscapeUpdated do nothing, and onBackPressed always returns false. The TopBar is getting a second button named "menu" with a getMenuButton accessor. I'll wire that button in onAppReady, because that is the point where MainFragment's app controller and view exist. There I give the button its label from R.string.menu_button and add a click listener. The click event does not arrive on the Android main thread, so the listener posts to RsSystemContext's mainThreadController before building any dialog. It also checks that fragment is still set, because dispose may have run in the meantime.

I'm using a plain AlertDialog with setItems from R.array.menu_items rather than a custom GL panel. It is quick, and it is easy to drive from Robolectric via ShadowAlertDialog. The item positions map to the fragment's existing actions. Positions 0 to 3 call openWeatherSettings, openSettings, showWeatherReportDialog and openRadar. Anything else falls through to share. That needs a getShareController accessor on MainFragment. It also means the array order must match these indices exactly.

I keep a reference to the dialog so onBackPressed can dismiss it when it is showing and report true, and otherwise return false as before. dispose removes the listener so a released fragment isn't called back. The test should dispatch the button click, idle the looper, pick each item, and assert the started activity or the fragment tag. It should also check that Back consumes exactly one press while the menu is open.